The sign-up password is currently saved to shared preferences exactly as the user typed it, under the USER_PASSWORD key, in the same file as every other field. Anyone who can read that file reads the password. It should no longer be kept there in readable form. Only a salted, one-way derived value should be stored, so the app can still check a password without holding the original.

Right now setPassword puts the raw string under USER_PASSWORD and getPassword hands it back unchanged. My plan is to derive a value with PBKDF2WithHmacSHA256: a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. I store it as "salt:hash", with both parts Base64 NO_WRAP, so the value sits on one line and splits cleanly on the colon. A plain digest would be shorter, but a salted, iterated derivation makes each stored value unique per call, and the platform provides it without a new dependency. I keep the key string "USER_PASSWORD" exactly as it is, upper case and all, and only reword the comment and getPassword's label, because getPassword now returns the stored hash rather than the password.

That change in meaning is the real hazard. Any caller that compares getPassword() with typed input will stop matching. Those call sites still need a look, and checking a login probably has to split the salt off, re-derive the hash with the same parameters and compare. I also need to decide what happens to values saved before this change, which hold the raw password rather than "salt:hash". A test should pin that setPassword never stores the input text, that the stored value splits into a salt that decodes to 16 bytes and a hash that decodes to 32, and that two calls with the same password store different values.